On first run the bundled dictionary database is copied into a hard-coded "/data/data/com.weldaro/databases" folder. The app's data folder is not always there, for example under a test runner or another user profile. The copy then lands somewhere the database helper never opens. The asset copy should always go to the file the helper actually reads.

Today loadDB builds its target from ROOT_DIR plus "databases/" plus DB_NAME. It creates that folder and writes the asset there. The javadoc on ROOT_DIR even states the assumption: this has to be the same databases directory in which DbHelper opens DB_NAME. That only holds when the app's data folder really sits at that fixed path. In a Robolectric run, or on a device where the data directory lives elsewhere, the copy goes to the wrong place or fails. DbHelper then opens an empty or missing database.

I'll ask the context for getDatabasePath(DB_NAME), which is probably the same resolution the helper relies on. I'll take its parent folder for mkdirs. I'm not swapping ROOT_DIR for another constant, because any fixed string has the same flaw. ROOT_DIR still exists and other code may use it, so I'll keep it and correct its comment to say loadDB no longer writes there. Its remaining uses still need a look. A test should check that after loadDB the file at getDatabasePath(DB_NAME) exists and holds the asset's contents.